The unit options adapter reads and writes JSON using the Kotlin property names, such as "repeatableWhen" and "allowsRetake". The server sends and expects snake_case keys, the same names used for the unit options database columns. Because of this, parsed unit options come back almost entirely null, and anything the app sends back uses keys the server does not recognise. Please make reading and writing use the server's key names so unit settings survive the round trip. The "captions" key should keep working as it does now.

Right now the adapter builds its JsonReader.Options from forty camelCase strings, one per UnitOptionsJson property plus "captions". fromJson uses each name's position in that list as its case number. toJson writes the same camelCase names, one per property, in the same order. The class comment says every key is the property name except "captions", which fills _captions. That works only if the server speaks camelCase. It doesn't. Server payloads use snake_case names like "repeatable_when" and "show_correct_answers_when", so nearly every key goes unmatched on the way in and is unknown on the way out.

The fix is to keep the order of the options list and replace each string with the server's key. The property in that slot is paired with the UnitOptionsDb column in the same position. Since fromJson dispatches on list position, keeping exactly forty entries in the same order means the case numbers, the per-case adapters and the assignments to locals all stay correct without edits. toJson has to use those same names slot for slot. Otherwise reading and writing would drift apart. I'll also rewrite the class comment so it describes the positional link to UnitOptionsDb instead of claiming the keys are property names.

I considered switching to @Json(name = ...) annotations on UnitOptionsJson and relying on a generated adapter. That would mean replacing this hand-written adapter and its special handling of "captions" into the _captions field. That is a bigger, riskier change than renaming the strings. A single list plus matching writer.name calls keeps the change local.

Many property names have little obvious relation to the key in their slot. allowsRetake sits opposite "repeatable", showsTimer opposite "autoplay", timeLimit opposite "accumulated_points", and showsProgress opposite "test_password". The pairing follows column position, not the meaning of the name, so I need to check it slot by slot against UnitOptionsDb before relying on it. I should also confirm that the value type each slot's adapter expects matches what the server actually sends under that key. A Boolean adapter meeting a string, for example, would throw on read. The spelling "embeded_file" is probably how the server spells it, so I'll copy it as is and not correct it. "captions" stays last and unchanged. Keys the server sends that aren't in the list probably get skipped in fromJson's default branch, but I want to confirm that.

Other places may still use the camelCase names: tests, fixtures, cached JSON stored on the device, or code that builds option maps by hand. Cached payloads written with the old names would silently read back as nulls after this, so I need to look at whether anything persists this JSON and whether it needs migrating or clearing. The mapping between UnitOptionsDb and UnitOptionsJson should also be checked to confirm the column order really lines up with the property order assumed here.

A test should parse a representative server payload with the snake_case keys and assert that each property, including repeatableWhen, showCorrectAnswersWhen and _captions, gets its value. A second test should write a fully populated UnitOptionsJson and assert the exact output key set, so a stray camelCase name is caught. A third should check that the round trip, toJson followed by fromJson, returns an equal object. That pins down that the reader and writer use the same list, with no gaps or duplicates across the forty slots.